The code that builds contents-info JSON from stored bookmarks no longer compiles. The bookmark list item now exposes its fields under descriptive names instead of the old generic ones. The bookmark export needs to read the resume position inputs, the bookmark label, the date and the name through those fields. It must keep producing the same bookmark entries so that sync keeps working.

Right now, for each BookMarkListItem loaded by databaseManager.loadBookmarks, the generator passes extra1, extra2, extra3 and pageRef into formatResumePosition together with formatType. It skips the item when the result is an empty string. Otherwise it builds a BookmarkInfo from the position, Integer.toString(bookmarkNumber), new Date(date.longValue()) and name. Those fields have been renamed on the bookmark item, alongside similar renames elsewhere (BookView, BookshelfDB, the online contents item). So I only need to map old names to new ones: extra1→chapter, extra2→volume, extra3→type, pageRef→note, bookmarkNumber→pageNumber, date→timestamp, name→title. I'm keeping the argument order to formatResumePosition and leaving the logic alone.

The comment says the label is the bookmark number in decimal and that the date must be non-null. That still holds with pageNumber and timestamp, and I leave the null handling as it is. The main risk is a wrong field pairing. I should check the item class to confirm each new name holds the same value. The reverse conversion in ContentsInfoSync should probably fill the same fields too. A round-trip test should pin this down: store a bookmark with known values, generate the JSON, and check the position string, the decimal label, the epoch date and the title.